The course supermarket business details screen, which handles camera capture and face-check popups, crashes or misbehaves in several situations. Tapping the action before the course list has loaded crashes the screen. Popups sometimes fail because they are anchored to views that may not be on screen. The camera preview is started even when the camera could not be opened. Shake detection stops working after the screen is paused and resumed. Timers keep running after the screen is destroyed. Backing out of the capture screen with no result leaves the flow stuck. The screen should handle each of these cases cleanly.

The click handler's else branch goes straight to rowsList.size(). rowsList is filled from a network response, so if the request failed or has not come back yet, that call throws a NullPointerException. I'll guard it: when rowsList is null, show a "网络连接错误" toast and return. That tells the user what is wrong without faking an empty selection. An empty list still follows the existing size check.

The three popups, mPopWindow, mPopWindow2 and mSorryPopWindow, are anchored with showAtLocation on le_takepicture or le_takepicture1. Those look like the capture buttons and are probably hidden or detached in some states. A popup anchored to a view without a window token fails. Every popup is centred anyway, so the anchor only has to supply a window. le_parement is probably the root layout, which is always attached, so I'll use it for all three. That is simpler than checking each button's visibility before showing a popup. Still to check: that le_parement really is bound in onCreate before any popup can appear.

In the camera start path, getCamera() can return null when the device refuses to open the camera. The code still calls setStartPreview whenever mHolder is set, so the null check has to include mCamera. For the sensor, I'll register the accelerometer listener in onResume, guarded on sensorManager being non-null. I still need to confirm where the listener is unregistered, presumably onPause, and that onCreate's own registration doesn't end up registering twice. Registering the same listener again is harmless on Android, but the pause/resume pairing is what actually restores shake detection.

On teardown, mHandler and mOffHandler already drop their pending messages in the destroy path, but timer1 and mOffTime are never cancelled. Their tasks keep posting into handlers of a dead activity. I'll cancel both there and null out timer1. mOffTime is created fresh each time its popup is shown, so cancelling is enough for it.

In onActivityResult, a null data intent returns immediately. For requestCode 0, the capture flow then never moves on. I'll send message 0 to mHandler first so the same path runs as in the normal case. I need to check what mHandler's case 0 does, to make sure it is safe to run with no data. Tests should cover these cases: tapping before the list loads shows the toast and doesn't crash; a failed camera open doesn't crash; popups show while the capture buttons are hidden; shake works after pause and resume; no timer fires after destroy; and cancelling with request code 0 sends message 0 to the handler.